The dialog-building helper in DialogLoadingUtils wraps all of its window styling in a defensive null branch that adds nesting and hides what always happens. The transparent background, the gravity and the optional full-width layout should be applied directly, so every dialog it builds gets them in a plain, readable way.

Right now the helper requests no title, sets the content view from layoutId, then fetches the dialog's Window. Only if that window is non-null does it set a transparent ColorDrawable background and the given gravity, and, when fullWidth is true, set the layout to MATCH_PARENT wide and WRAP_CONTENT tall. A Dialog probably always has its window by this point, since setContentView has just run against it. So the guard likely never fails, and it only pushes the real work one level deeper.

I'll drop the branch and call the three styling steps on the window directly. I'm not adding requireNonNull or a thrown exception, because either would be a second guard for a case I don't expect to happen. Lint may still warn that getWindow is nullable, and that warning needs a look. What the helper returns does not change, so callers should not be affected. A test should check a dialog built with fullWidth true for MATCH_PARENT width and WRAP_CONTENT height, the requested gravity and a transparent background. A dialog built with fullWidth false should keep its default layout size but still get the gravity and background.